The public field on BaseActivity that holds the device's screen class is named `toolkit`. That name says nothing about what it holds, so readers of call sites such as the map and logbook detail screens have to look it up. Give it a name that says it is the screen class, and update every place that uses it.

BaseActivity declares a public field `toolkit` of type DeviceScreenClass.ScreenClass. onCreate fills it from DeviceScreenClass.getSizeClass(getApplicationContext()) before calling super.onCreate. Subclasses and fragments read it in two ways. Some compare its minWidthDp against SmallTablet.minWidthDp to decide whether to embed the map, show the zoom-to-fit button or drop the showTrack menu item. TripMapFragment compares it by identity with ScreenClass.Phone to pick the menus to inflate. None of that logic needs to change. Only the name is misleading, so I rename the field to `screenClass`, which matches its type, and leave the assignment point and all comparisons as they are.

Because the field is public and read from other classes through casts to LogbookDetailActivity and through getParentActivity(), I have to update every reference in the same change, or the build breaks. I know of uses in LogbookDetailActivity, TripMapFragment and LogbookEntryDetailFragment. I still need to search the project for other subclasses or fragments that read `toolkit`. A successful compile is the main check, and existing behaviour around the tablet map and menus should stay the same.